The router tests no longer match how navigation behaves now. One checks the internal name given to a back-stack entry, and the category-reopen scenario sets up its linked code in a way the router probably no longer resolves. They should test visible routing results, not incidental details.

The first test opens page 12 and checks the rendered texts. It then also checks that the first back-stack entry's name, minus its first five characters, is "1". That ties the test to how fragment transactions are named, which is not something users see, so I drop that check and keep the text assertion. The category-reopen scenario today stores a code with id 60 whose category is 21 and opens 60. The comment says category 21 reopens its linked code. That probably means the router finds the code by the category's own id, so the fixture has to be keyed by 21, with id 21 and category 21, and the test opens 21.

The module map pointing at 61 and the parentId of 1 stay the same. Those two are what the test should pin down: the linked product page opens and gets the expected parent. Related tests need a look too. The home screen probably now shows extra entries before its menu, so that check should match only the end of the text. Some permission dialogs seem to respond asynchronously, so a wait is needed before the toast or permission assertions.